The themed toolbar no longer matches the codebase around it. It still uses the deprecated static lookup for the view-tree lifecycle owner. It relies on an in-house helper to run code once the view is attached. It reads theme color names that the theme model no longer uses for the menu ripple and the navigation icon tint. Other screens are moving to the standard AndroidX idioms and the current theme color names. The toolbar needs to follow, so it compiles against the updated theme model and keeps applying theme colors the same way.

Today ThemedToolbar finds its lifecycle owner with ViewTreeLifecycleOwner.get(toolbar). If there is no owner, the theme LiveData is never observed and theme changes never apply. In onAttachedToWindow it returns early when themeColors is null. Otherwise it schedules observeThemeColors through ViewUtils.runWhenAttached. The color callback passes themeColors.menuRippleColor to tintMenuItems, and the navigation icon tint reads themeColors.navigationIconColor. The theme colors model is being reworked: other call sites are moving from getter calls to properties such as dialogTitleColor and borderColor. So the property names this file uses probably have to match whatever ThemeColors now exposes, which I read as rippleColor and toolbarIconColor. I still need to confirm those names in the model.

I'll switch to the AndroidX Kotlin extension findViewTreeLifecycleOwner(), which the camera scanner is adopting as well. I'll replace the ViewUtils helper with doOnAttach from core-ktx, so the util.ViewUtils import can go. The nowviews.ToolbarThemeProvider import looks unused here, and I'll drop it after a compile check. doOnAttach runs the action right away if the view is already attached. Since I call it from inside onAttachedToWindow, observation should start at once, much as the old helper probably did. The null-owner path stays a silent no-op.

The tint still goes onto the drawable returned by getDrawable without mutate(). That means the shared-drawable side effect described in the comment is unchanged. An existing edge case also remains: observe is called on every attach, so repeated attach/detach cycles may add extra observers. That is outside this change.

A test should attach the toolbar inside a LifecycleOwner-backed view tree with non-null colors. It should then check that emitting a ThemeColors value tints the menu items with rippleColor and the navigation icon with toolbarIconColor. It should also check that nothing is observed when themeColors is null.